The skill code still casts the player out of ServerPlayerPatch.getOriginal() to ServerPlayer by hand, in the Toxicus Obliteration skill and throughout the combo class. These casts add noise and repeat what the patch type already tells us. The goal is to drop the redundant casts and the unused import, with no change in behaviour.

In ToxicusObliteration, the removal path and the restore path both check that the executor is a ServerPlayerPatch (spp). They then cast spp.getOriginal() to ServerPlayer before passing it to ToxicusObliterationData.set and before writing the NEED_RESTORE flag into the persistent data. The same cast shows up in every target lookup in SkillTOblitCombo. Those sites cast getOriginal() before assigning it into a ServerPlayer local, so the cast is probably redundant there too. That suggests getOriginal() on a ServerPlayerPatch already returns ServerPlayer. Even so, I should confirm that before trusting the compiler to accept the uncast calls.

I am removing the casts rather than adding a helper or a local variable, because the call sites stay just as readable without them. Once the casts are gone, the ServerPlayer import in this file is unused, so it goes too. The stored stack and resource values, the NEED_RESTORE key, and the instanceof guards stay exactly as they are. A test should check that removing the skill still stores the stack and resource, sets NEED_RESTORE to true, and restores correctly later.